On the flash list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and, for the first request, the user gets no message at all. A page that comes back with no list can also crash load-more. Failures should end the spinner, show the error, and treat a missing list as no more data.

There are two request callbacks in FlashListActivity. In the first, onError only calls hiddProcess(), so the SmartRefreshLayout is never told the refresh ended and no error is shown. In the paged list callback, onError toasts the message and hides the progress, but it never finishes either the refresh or the load-more, so the header or footer stays stuck. The success path also calls getList().size() directly, and it probably throws when the server returns a page with a null list.

I'll add a toast and finishRefresh(false) to the first onError, since that request seems to run only as a refresh. For the paged one, I'll use listBinder.getPageIndex() == 1 to pick finishRefresh(false) over finishLoadMore(false), which matches how the success branch separates replace from add. Passing false marks the action as failed rather than completed. A null list is treated like an empty one, so load-more ends with no more data. Tests should cover errors on page 1 and on later pages, and a null list.